Test Javadoc comments still begin with internal tracker tags like "J59:" and "J71:". These codes mean nothing to anyone reading the code without the planning notes and clutter the descriptions. Strip them so each comment just states what the test covers.

The test classes carry Javadoc that begins with a planning label. GoauldStargateLocatorTest opens with "J59: Goa'uld stargate locator…". Its navigation-table test says "J59 with Simulated: …". FTBQuestsInstallerTest starts with "J71: …". The text after each label already describes the behaviour well: searching on use, the stored target, the pointing model, steering a nav table to the stored gate at the table's own height. The prefix only points at an external checklist that readers don't have. The fix is to drop the label and keep the wording, with light grammar repair where needed. "J59 with Simulated:" becomes "With Simulated:" so the sentence still reads naturally.

This is comment-only. Class names, test method names and assertions stay exactly as they are, so no test behaviour changes and nothing new needs pinning down. Other test files probably carry similar J-number prefixes. I'll search the project for that pattern and clean them the same way so the style stays consistent.